When a user taps a home-screen module that opens the health-monitoring web page, the query string with the patient's ID number, phone and user id is appended to the module's stored link every time. After a few taps the URL carries the parameters repeatedly, and the page receives a malformed address. Each tap should open the page with exactly one set of patient parameters, however often the module is opened.

In the `onItemClick` handler of `MainActivity`, items with `linkType` 2 whose `boxLink` contains the health-monitoring path or the dev partner domain get "?sfzh=…&lxdh=…&userid=…" concatenated onto `item.boxLink` and written back into the item. The `ModuleItem` probably outlives a single click (it belongs to the adapter's list), so the next tap appends another "?sfzh=" block to the already-extended value. The `contains` check still matches, so the string grows with every tap. It also freezes whatever patient data was current at the first tap.

I'll build the URL in a local `link` that starts as `item.boxLink`. The health-monitoring branch assigns the decorated URL to `link` only and leaves the item alone. The else branch keeps its `${organId}` replacements on `item.boxLink`. Those are idempotent, since a second `replace` finds nothing, so after them I set `link = item.boxLink`. The `Logger.info` call and `H5WebActivity.startWithMessageUrl` then use `link`. I'm not rewriting the organId handling, because it is harmless as it stands. A test should click the same health-monitoring item twice and check that the launched URL has exactly one "?sfzh=" and that `item.boxLink` is unchanged. A second case should confirm the organId links still get "1001336" substituted. A null `boxLink` still flows through as null, as it does today.